The profile screen fragment loads its background and avatar images with Glide, and every call casts `mContext` to `Context` first. The cast is noise: it clutters each call site and hides which `Glide.with` overload the request binds to. If the field is an `Activity` or another lifecycle-aware type, the cast may also tie requests to a broader scope than the screen. I want these image loads to pass the fragment's context as it is declared. The default background, custom background, avatar and enlarged-image dialog should all keep displaying exactly as they do now.

Right now the fragment calls Glide in several places: the initial background setup driven by `custom_bg`, the avatar load into `ciUserHeader`, the "Restore the default background" branch, the enlarged-image dialog for `iv_big_iamge`, and the crop result handler that sets a new background. Each one is written as `Glide.with((Context) mContext)`. The rest of each chain stays as it is: the `file://` prefix, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, the `error` drawable and the placeholder. Only the argument to `with` is in question.

The cast is probably a leftover from when `mContext`'s declared type in the base fragment was different, or it was added defensively. Glide has several overloads of `with`, for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. An explicit upcast forces the plain `Context` overload, even when a more specific one would match. Whatever `mContext` is declared as, the cast makes no difference at runtime, because the `Context` overload checks the object's runtime type and delegates to the matching request manager. Either way it is not something I want to keep. The field's declaration in the base class still needs a look to confirm which overload will now be chosen. Other files are changing alongside this one, so I'll check that `mContext` resolves cleanly without the cast.

I could instead pass `this` so requests follow the fragment's own lifecycle. That would be a larger behavioural shift, though, and would matter for callbacks like the crop result, which can run while the fragment is being re-attached. Dropping the cast keeps the same object and only lets the compiler pick the overload that matches its declared type, which is the narrowest change. The `Context` import may become unused in this file if nothing else needs it, so I'll check that too.

For edge cases, if `mContext` is an `Activity` and it is destroyed when a load starts, the `Activity` overload of `Glide.with` can throw, and so can the `Context` overload, which delegates to it. Most of these calls run from view setup, a dialog or an activity result, so the activity should be alive. It is still worth confirming that nothing calls these paths after detach. The empty-string loads that rely on `error(R.drawable.bg_mine_default)` to show the default background behave the same regardless of overload. So do the uncached loads of local file paths.

A test, or at least a manual pass, should confirm a few things. The default background appears when no custom background is saved. A chosen custom background appears with the mask colour filter. Restoring the default clears the filter and shows the default drawable. The avatar loads with its placeholder. Both variants of the enlarged-image dialog show the right image. It should also check that leaving the screen during a load does not crash.